Several local variables and parameters in the upload logic and nearby classes carry misspelled names: "parmas" for the request parameters, and elsewhere "startRecored", "catetoryList" and "homeDirPaht". The typos make the code harder to read and search, and they invite new code to copy the wrong spellings. I want these names spelled correctly throughout: params, startRecord, categoryList, homeDirPath. Nothing should change in behaviour. The same request keys and values must still be sent, the same upload flow must run, and the caching and fallback paths must still work.

In UploadLogic, uploadInfo builds a RequestParams named parmas. It sets the charset, puts "content" and "links", and passes it to uploadContent. prepareUploadFile builds another parmas and puts "id". For the next existing file it adds "upload_file" and "contentLength". uploadContent takes a parameter also called parmas and hands it to mHttpClient.post. Every one of these names is a local or a method parameter, so renaming them to params cannot affect callers or anything outside each method. The related classes follow the same pattern. startRecored is a private method parameter in SpecialActivity and MoreSearchActivity. catetoryList and homeDirPaht are locals inside the ColumnLogic response handler.

I do a careful rename of each identifier within its own scope. I don't restructure anything at the same time, because a pure rename stays easy to verify. The things to be careful about are the string keys: "content", "links", "id", "upload_file" and "contentLength" are wire names that the server expects, and they must not change. The Constant keys stay untouched too. In ColumnLogic, categoryList in onFailure is final because the Runnable captures it. The rename keeps it final and updates the reference inside run(). The javadoc @param and the comment in searchNews that mention startRecored need the new spelling as well, or they would point at nothing. A shadowing risk would come from another variable named params in the same scope. It's worth a quick check in each method, but as far as I can tell none exists.

Other files also carry these typos and probably change alongside. A project-wide search for parmas, Recored, catetory and Paht should confirm nothing is left behind. There is no new behaviour to test. A successful compile plus the existing upload and list-loading flows are the check. If tests exist, they should confirm that the posted RequestParams still contain the same keys and values.